WeChat Pay from the hotel payment screen is unreliable. The amount sent to the unified order call is not always a whole number of fen, so orders can be rejected. When the order call is rejected at the business level, the user sees nothing at all. When the order XML cannot be built, the error is silently swallowed and the flow can crash. After a request the pay button can also stay disabled. Users should get either the WeChat payment sheet or a clear "支付未成功！" message, and should be able to retry.

Right now `buildOrderXml` sets `total_fee` by concatenating `price * 100` into a string. With a floating-point price that gives text like "12300.0" or a value just off the true amount. WeChat wants an integer in fen. Rounding with `Math.round` before concatenating gives a clean integer and absorbs float error. Truncating with a cast would not work, because a value like 1229.999 would lose a fen. The method also catches every exception and does nothing, so failures leave no trace. I'll log them under the same "orion" tag the class already uses.

`buildOrderXml` can return a null `outxmlStr`. That happens when no order number exists or when an exception fires. The caller then passes that value straight to `Log.e` and `Util.httpPost`, which probably fails on null. The caller should return early when the entity is null.

Handling of the unified order response only looks at `return_code`. That field reports whether communication succeeded. Business success is reported separately in `result_code`. So a response with `return_code` SUCCESS and a failing `result_code` currently goes straight to `sendWxPayRequest`, with no toast. I'll require both to be SUCCESS before calling `sendWxPayRequest`, and show the failure toast in every other case, including a missing code.

In the API handler I'll make `payButton` clickable again alongside dismissing the loading dialog. I still need to confirm where the button gets disabled, so that every path turns it back on.

Tests should pin down four things. A price such as 123.45 must yield "12345". A response with a failing `result_code` must show the toast. A null entity must not reach `httpPost`. The button must be clickable after the handler runs.